Several screens repeat the same block of code to hide the soft keyboard: they fetch the InputMethodManager and call hideSoftInputFromWindow with a view's window token. Each screen should hide the keyboard through one shared project utility instead, so the behaviour lives in one place.

In IMessageDetailActivity, hideKetboard hides emojiContainer and then gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). It calls hideSoftInputFromWindow on replyEditText's window token with flags 0. RegisterFragment's onRootLayoutClick does the same through getActivity().getSystemService with getView()'s token. I want one helper that takes a View and hides the keyboard for that view's window. It should live on the existing Util class in com.evmetro.znj.util, with a name like hideSoftInput.

Passing a View rather than an Activity suits both callers. The fragment has no activity-level token of its own, and the view's context can supply the system service. The helper has to keep the flags at 0 so behaviour does not change. The emojiContainer line stays in the activity, and the now-unused InputMethodManager import goes. Whether a null getView() needs guarding is probably worth a look. A test should check that the keyboard still closes from both screens.